On the main screen, pressing the location button puts the device's fix at the map's centre, but the pin's tip is not at the centre. The pickup address shows the fix while the pin visibly points somewhere else. The map should move so the pin's tip lands exactly on the fix.

In MapViewBase, the helper that gives the pin's vertical position in pixels falls back to getHeight() / 2 in its default case. That assumes the main screen's pin stands at the map's centre, and it probably doesn't: it likely sits at the pre-screen top margin. So the default case should use the pre_screen_position_pin_top_margin dimension and then add pin_approximate_height like the other cases do. Separately, TaxiMapView's location-button animation calls animateTo on the raw point. It needs to shift the target by the pin offset, the way moveMap does, using offsetByPin. To do that, TaxiMapView must be able to read shouldUseGeocoding, so the field has to become protected.

Pin mode should follow shouldUseGeocoding rather than canGeocodeFromMapPosition. The latter probably changes once an address has been found, but the map keeps geocoding its pin after that. So definePosition should key on shouldUseGeocoding, and the centring helper that toggles pin mode for a single move should flip shouldUseGeocoding and restore it afterwards. The offset must not apply during the ripple animation or when the pin mode is off. The test should check that the geographic point under the pin_base tip matches the fix, rather than checking the map centre.